Canceling a terminal operation that is still queued behind another one does not behave cleanly. The queued operation can still start later, get logged and take over as the tracked operation. Meanwhile the cancel reaches the reader adapter and can disturb whatever is actually running, such as an in-progress discovery that a later connect depends on. Canceling after an operation has finished should report failure and leave the reader alone. Separately, a successful collect-payment-method leaves the payment status stuck instead of returning to READY. All of these should behave predictably.

Today the cancelable operation's startCancel stores the callback and branches on `started`. Each subclass then calls into the adapter regardless of what the base decided. Discovery calls `cancelDiscoverReaders(false)`, and collect-payment-method calls `cancelCollectPaymentMethod` and ends the payment flow. So when an operation queued behind a running discovery is canceled, the base probably marks it canceled and answers the callback, and then the subclass cancels the live discovery underneath it. Worse, the queued operation's run later still goes through the shared `run(request)`. It gets logged with `startOperation`, the subclass does its adapter work, and it likely replaces the running operation as the one being tracked.

I want a cancel that arrives first to end the operation on the operation thread. I'll make the shared `run(request)` open and override it in the cancelable class. If `canceled` is set, it sets `operationInProgress` to a `NullOperation()`, and nothing is logged and nothing stays tracked. Otherwise it defers to the parent. The check-for-update and install-update `run()` methods then return right after calling it when `canceled`. This applies to check-for-update and install-update. Each subclass `startCancel` returns early when `canceled || completed`, so only a genuinely running, unfinished operation touches the adapter.

I'm putting the check in `run` rather than pulling the operation out of the queue. Doing it in `run` keeps the cancel path simple, and it avoids touching whatever scheduler holds the queue. It also opens a race: cancel and the start of run can interleave. That is why both `startCancel` and the overriding `run` are `@Synchronized` on the operation. A cancel that sees `started` false then always comes before the run decides. The cancel-after-completion case depends on the `completed` check, and the base presumably reports the failure to the stored callback.

The collect-payment-method success path never calls `statusManager.endPaymentFlow()`, so the status stays in the payment flow. I'll call it before notifying the callback. Tests should pin down several things: the payment status is READY after a collect succeeds, and cancels of several operations queued behind a discovery each report success. They should also check that none of those operations ever completes, and that a connect queued last still works against the still-tracked discovery. A cancel issued after an operation has finished should fail.